The product list screen can get stuck behind its progress dialog. If the goods request returns something that is not valid JSON, nothing tells the UI, so the spinner never goes away and the no-data view never appears. The list data is also replaced from a background thread while the adapter may be reading it. Failures should end in the no-data state, and a successful load should reliably show the list and hide the no-data view.

Right now the fetch thread calls httpget.getArray1 for the goods endpoint, parses the result straight into the activity's jsonArray, and sends the handler a message with what set to 1 for a non-empty array or 0 for an empty one. When new JSONArray throws a JSONException, the catch block only prints the stack trace, so no message is sent. pBar never gets dismissed and setNodate never runs. A second problem is that jsonArray is reassigned on the worker thread, while getCount and the rest of the adapter read it on the UI thread.

I'll parse into a local array and send it in msg.obj. The handler then assigns jsonArray on the main thread, before it checks what, so the adapter only ever sees the swap on the thread that reads it. In the catch block the thread sends an empty 0 message. The handler only replaces jsonArray when obj is non-null, so after a parse failure the previous data stays and the dialog is dismissed.

For what == 1 I'll hide no_data and show listView, because an earlier empty result could have left the no-data view up. The 0 branch also calls notifyDataSetChanged, since an empty array has now been swapped in and the list has to drop its stale rows. The comment in getCount needs to say the handler replaces the array. Tests should check three things: invalid JSON dismisses pBar and shows the no-data view; an empty array clears the list; and a non-empty result after an empty one shows listView again.